NetResultData is generic and callers now hold typed results, such as NetResultData<String> from updateSetting. The shared HTTP wrapper in BaseRepository still takes and returns the raw, untyped result, so those call sites lose their content type or fail to build. The wrapper should keep the type of whatever the request returns.

Today executeHttp takes a suspend lambda that returns NetResultData and gives back NetResultData?. Any Throwable from the lambda ends as null. Now that NetResultData carries a type parameter, that signature no longer describes the callers. CommonApp assigns the result to NetResultData<String>?, and other callers hand in typed API calls like queryHealthData. The fix is to make executeHttp generic in T: it takes a function returning NetResultData<T> and returns NetResultData<T>?, so the type flows through unchanged. I could have used a star projection for the public function too, but that would force casts at every call site.

The private helpers recordResponseLog and isAppLogUploadResponse only call toString and inspect content's class name and msg, so NetResultData<*> is enough for them. Content can still be null, and then the class-name check still falls through to msg. The null-on-throw contract stays. A test should check that a typed result comes back with its type, and that a thrown exception still gives null.